When a sheet carries a colour map override, the property loaders write it into a shape or render object instead of a colour map. Scheme colours such as background and text therefore do not resolve through the sheet's own mapping. Colours should follow the sheet's mapping, with the standard defaults when no override exists.

Today `ShapeBackground.loadPropertiesInto` takes a `ShapeTarget`. It only acts when `propertyContainer.contains(colorKey)`, and its comment says that without an override the target is left unchanged. The parsed override never reaches anything that resolves scheme colours, so a colour like Text1 cannot be mapped per sheet. The fix is to make the parameter a colour map that resolves each slot through a theme. It starts with the defaults: Background1 to Light1, Text1 to Dark1, Background2 to Light2, Text2 to Dark2, and the accents and hyperlink slots to themselves. "Unchanged when no override" then means correct defaults.

I prefer this over hanging a map off `ShapeTarget`. The map is itself a `ColorResolver`, so renderers can take it directly. `ShapeOutline` and the `loadInto` methods of `ParagraphProperties`, `RunProperties` and `ShapeProperties`, which currently take a `RenderContext`, need the same signature. The shared override in `AbstractPropertyWriter` and all callers also need a look. The method body probably has to call the per-slot setters. Tests should check that the defaults survive when no override exists, that an override actually remaps a slot such as Background1, and that accent slots that are never set resolve to themselves.